System-level dialogs created through BaseDialog's putSystemContentView fail on Android 8.0 (API 26) and later, because the window type the dialog requests is not accepted there for app-drawn overlays. These dialogs should show again on newer devices, and older devices should keep working as they do today.

Right now putSystemContentView takes the dialog's Window and picks its type by SDK level. On API 19 and above it sets TYPE_TOAST (2005), and below that it sets TYPE_PHONE (2002). From API 26 the platform no longer lets apps show overlay windows with those legacy types. The replacement is TYPE_APPLICATION_OVERLAY (2038), so on Oreo and later the dialog probably fails to appear or throws when it is shown. I'll add a first branch for SDK_INT >= 26 that uses TYPE_APPLICATION_OVERLAY. The TYPE_TOAST branch for 19 up to 25 and the TYPE_PHONE fallback stay as they are, which keeps older devices unchanged.

TYPE_APPLICATION_OVERLAY needs the draw-over-other-apps permission granted at runtime. I still need to check the manifest and whatever code calls this, to make sure SYSTEM_ALERT_WINDOW is declared and requested. The compile SDK also has to be at least 26 for the constant to resolve. A test should confirm the window type picked at API 25, 26 and 18.